The PGS subtitle decoder and its static subtitle class refer to the shared text types by single-letter names, `g` for the base decoder and `h` for the subtitle type. The code and its javadoc are hard to read and link against. These types should be referred to by descriptive, readable names instead.

Today `PgsDecoder` extends `com.google.android.exoplayer2.text.g`, and its javadoc link points there too. Its decode override `z` returns `com.google.android.exoplayer2.text.h`, which `StaticSubtitle` implements. These names say nothing about their role. From how they are used, `g` is probably the simple subtitle decoder base class and `h` is the subtitle interface. I'll point the extends clause and the javadoc at `SimpleSubtitleDecoder`, and the return type of `z` at `Subtitle`, and have `StaticSubtitle` implement `Subtitle`.

This only works if the text package really declares those types under the new names, so the rename in that package has to land together with this, and every other subclass or implementer of `g` and `h` needs a look. I'm leaving the method name `z` as it is. It is unclear, but renaming it would have to match the abstract method in the base class. No behavior changes, so a compile plus the existing PGS decode tests should be enough to confirm the type hierarchy still resolves.